The meeting tests do not yet pin down two behaviours of the meeting screens. First, the Awaiting Confirmation list should print a date header once at the start of each new meeting date, not on every row. Second, on the Request Meeting screen, if a user picks a slot on one date and then switches to a date with no free slots, the earlier pick must not remain selected: inviting should be refused with "Please select required fields." and no meeting saved. Both need regression coverage so that a later change cannot break them unnoticed.

The existing test that walks Ann's lists checks row counts per list and the opening text of the first row in All Meetings, but nothing checks how Awaiting Confirmation groups its rows. Counting rows cannot catch a missing or repeated header, and every one of Ann's rows shows her name, so the name cannot tell rows apart either. I will compute the expected number of headers from the store. I take the Meeting rows whose OrganizerId is "1001" and whose invitation status is "Requested", and count their distinct MeetingDate values. Then I count the rendered rows that begin with a line like "Wed, December 02, 2026" followed by a newline, using a regex that allows any content after that first line. The two numbers must match.

The second behaviour needs its own test. On the request screen a slot chosen for one date could stay selected after the user moves to another date whose slot list is empty. The invite button would then send a meeting for a slot the screen no longer shows. To make one date empty I insert Availability rows for person 1001 with status NotAvailable on time slots 7 through 12. Since the test expects "12-03-2026" to come back empty while "12-02-2026" still has slots, those are probably the slots that date offers. I still need to confirm the ids line up with the seed data.

The test then works through the screen. It opens the request for Nina, confirms the first date has slots, and switches the second spinner position to the empty date. It types a subject, clicks invite, and expects the "Please select required fields." toast with no Meeting row carrying that subject. I make the subject unique so the assertNull check cannot match seed data.

Cleanup goes in a finally block and deletes Availability rows for FKPersonId 1001. That removes every row for that person, not only the ones I insert, so I need to check that the seed has no Availability rows for 1001 that other tests rely on. If it does, I should delete only the ids I inserted.